The activity-level component in app.di doesn't yet work with Hilt's Android runtime. It is typed against a project-local component marker and provider types, and it can't hand out an activity-retained lifecycle or build the next component down. Hilt activities need both of those at runtime. It should plug into Hilt the way the app and view-model components are being moved over.

Right now ActivityComponent implements ActivityInjector, ActivityFactory and the local generated.SingletonComponent marker. It imports DoubleCheck and Provider from a local providers package, and all it really does is hold the AppComponent2 it was built with and a factoryProvider. AppComponent2 is switching to GeneratedComponent and now returns an ActivityComponent from its retained-component builder, so this class has to speak Hilt's vocabulary too. I'm swapping the marker for dagger.hilt.internal.GeneratedComponent and moving to dagger.internal.DoubleCheck and javax.inject.Provider.

The Hilt interfaces expect two things. One is getActivityRetainedLifecycle, which I answer by casting what factoryProvider yields. That cast needs checking, because if the provider supplies anything other than an ActivityRetainedLifecycle it fails at runtime. The other is activityComponentBuilder. I return an anonymous ActivityComponentBuilder whose activity(...) ignores its argument and whose build() creates a ViewModelComponent from appComponent and this instance. Storing the Activity has no purpose, since nothing downstream reads it. A test should check that build() yields a ViewModelComponent wired to the same AppComponent2, and that the lifecycle getter returns a non-null instance without a ClassCastException.